Picking a large photo to upload as a shot can run out of memory or be slow, because the whole image is decoded at full resolution before it is saved to the upload folder. Shots only need to be about 800x600. The image should be loaded at a reduced size that still covers that resolution, so big camera photos work reliably.

Right now, after the user picks a file, PickFileActivity builds a cropped file path under the "uploadShot" directory and passes BitmapFactory.decodeFile(filePath) straight into SaveBitmapToStorageTask. On a modern camera image that full-resolution bitmap is large enough to cause out-of-memory errors, and the extra pixels do nothing for a shot that only needs 800x600. The fix is to read the dimensions first with inJustDecodeBounds, then choose an inSampleSize before the real decode.

I'll keep doubling the sample size as long as halving again still leaves width at least 800 and height at least 600. The result stays at or above the target, so later cropping doesn't upscale. I'm using powers of two because BitmapFactory may round other sample sizes down to a power of two anyway. Scaling to an exact size with createScaledBitmap would still need the full decode first, so it doesn't help memory. A portrait image, whose width and height are swapped, is only reduced as far as both limits allow, which is conservative. If the bounds decode fails, the outWidth/outHeight are probably -1, so the loop stays at 1 and the final decode behaves as before. Tests should check that a 3200x2400 image decodes to 800x600, that 1599x1199 stays full size, and that small images stay unchanged.